The profile-completion screen (CompleteInfoCtrl) still depends on the old in-house InputValidator helper and the old Router for page navigation. The rest of the app's controllers are moving to the shared StringUtils helpers and to ARouter. This screen should do the same, so that the old helpers can eventually go away. Its required-field checks should treat input the same way the other forms do. Its routes to the funding step, the auth statement, school search and tag selection, with their parameters and request codes, should keep working as they do today.

Today onSubmit checks four fields on the form with InputValidator.isBlank: the real name (subtitle), the school (code), the one-line description and the label. It shows a toast for the first one that is missing and then stops. Gender and grade are not checked. After a successful submit, and when from is not "1", it opens "/thor/shenqing/applyFundingStepOne" through Router with the collectionId and request code 0x222. Otherwise it opens "/thor/shenqing/authStatement" with type "1" and finishes the current activity. onSchoolClick and onTagClick also build Router postcards and call navigate, with REQUEST_SCHOOL and REQUEST_TAG.

The need comes from the wider migration. The sibling controllers (FundApplyCtrl, ChsiAuthControl, ApplyImburseCtrl) are switching InputValidator to StringUtils and Router to com.alibaba.android.arouter.launcher.ARouter. This class would keep the old dependencies alive on its own. The sibling forms already use isBlankAfterStripping. So I map every blank check here to StringUtils.isBlankAfterStripping rather than looking for a plain isBlank on StringUtils. That keeps every required-field check here on the rule the sibling forms use for their blank checks. I can't be sure how InputValidator.isBlank handled whitespace-only input. If it differed, this screen now probably rejects input made only of spaces, which is the behaviour the sibling forms already have.

On the navigation side, ARouter's postcard finishes with navigation, not navigate. Each call changes to navigation and passes the same activity and request code, so onActivityResult handling for 0x222, REQUEST_SCHOOL and REQUEST_TAG should not need to change. I keep the "/thor/..." paths and the ordering of finish() after the auth-statement route as they are. I still need to confirm that the two-argument with calls, for collectionId, type and student_tag, resolve on ARouter's postcard. FundApplyCtrl uses withString and withObject, so those may be needed instead. I also need to check that the routes are registered for ARouter.

A test should pin down a few things. Each of the four fields, when empty or whitespace-only, produces its own toast and blocks submission, checked in order. A valid submit with from other than "1" routes to the funding step with request code 0x222. from equal to "1" routes to the auth statement and finishes. The school and tag clicks route with their request codes, and the tag route fires only when form.isEnabled() is true.